The notification code in JobSchedulerService decodes its large icon by calling New Relic's BitmapFactoryInstrumentation directly instead of the platform BitmapFactory. CameraView does the same for captured photos. App code should not depend on an agent's internal instrumentation class to do ordinary bitmap decoding. Notification and camera behaviour must stay exactly as they are. While touching this code, the unclear names (a PendingIntent called intent, a bare API number 26) should be made readable so the method is easier to follow.

Right now sendNotification builds a PendingIntent for the overview screen and stores it in a variable named intent, even though it is not an Intent. On API 26 and up it creates the "ContentValues" channel. It then decodes R.mipmap.ic_launcher through BitmapFactoryInstrumentation.decodeResource, and that bitmap becomes the large icon. The New Relic class is an instrumentation wrapper, and it is meant to be woven in by the agent, not called by hand. Calling it from app code ties plain image loading to the monitoring SDK's internals. The fix is to call BitmapFactory.decodeResource with the same arguments and to swap the imports to match.

I'm keeping the rest of the method as it is. Only the variable name changes, to pendingIntent, and setContentIntent takes the new name. The guard on the SDK level now compares against Build.VERSION_CODES.O, which is 26, so the condition is unchanged and the existing comment about API 26 still fits. CameraView calls decodeByteArray through the same wrapper, so I'm changing it the same way and making its names clearer there as well. I should still search the rest of the project for any other direct uses of the instrumentation package. CameraView keeps its NewRelic import, so the agent dependency stays in place.

A test should check that the notification is still posted on the "ContentValues" channel with a non-null large icon. Tapping it should still open OverviewActivity through the content intent. On a pre-26 device, no channel should be created.